In the comment card, one unapproved reply hides every reply after it, even approved ones, so replies go missing from the list. Tapping the avatar of an author whose detail is absent crashes the app. When a comment mentions several people, the highlight runs from the first "@" to the last space instead of marking each name. Replies should show reliably, at most three inline, without crashes.

The reply loop in the card walks comment.getReplies() and, when hideComment is false and a reply is not approved, returns from the whole method. Every reply after that one is dropped, and any work after the loop that depends on visibleCount is skipped too. I'll skip just that reply instead, so approved replies after it still render. I'll also keep counting visible replies beyond the third but stop adding views then. That way the inline list stays short while visibleCount still reflects the true total. Whatever reads visibleCount after the loop, probably a "more replies" indicator, needs a look to confirm it expects the full count.

In onClick, the avatar branch dereferences comment.getAuthor().getDetail() with no checks. I'll post the UserPageEvent only when both the author and the detail are non-null, and otherwise do nothing. In highlightMention, the pattern "@(.*) " is greedy, so two mentions collapse into one span. Making the group lazy matches each "@name " separately. A test should render an unapproved reply followed by an approved one and expect exactly one child in replyLayout. It should also click the avatar after clearing the author detail and expect no crash.